The lambda parameter for the RocksDB iterator in the inverted index lookups is called `read`. Calls like `read.seek`, `read.next` and `read.key` then read like verbs, not like a cursor being moved. The stuttering `indexIndexWriter` parameter in the index updater code has the same problem. Neither name says what the value is, which makes the lookup loops and the update paths slower to follow and easier to misread during review. The names should plainly describe the objects they hold, with no change in behaviour.

In `RocksDbInvertedIndex`, two lookup paths open an iterator on `invertedCf` with `prefixReadOptions` and bind it as `read`. Each seeks to the prefix built by `RocksKeyValueFile.indexKeyPrefix(indexId, keyHash)`. While the iterator is valid, each one decodes the key into a reused buffer and stops at the first entry whose `indexId` or `keyHash()` differs. The first path collects stable ids. The second resolves file URLs and can re-seek past a value hash using `skipValueHash()`. The logic is correct. The trouble is that `read` names an action, and the seek-versus-next branch in the second loop is exactly where a reader needs to see that a cursor is moving. Renaming the parameter to `iterator` fixes that.

I am limiting this to a pure rename and leaving the logic alone. I am not merging the two near-identical loops into a shared helper, even though the duplication invites it. The second loop's skip-seek and its file URL lookup would make such a helper awkward, and mixing a refactor into a naming cleanup would hide any behavioural change from review. The comments about prefix ordering and the flag byte still hold as written.

The same cleanup applies to `indexIndexWriter`. I need to rename it consistently in `IndexUpdaterFactory.create`, `defaultIndexUpdaterFactory`, `createIndexUpdater` and `IndexUpdater.new`, including every `update` call site. In Kotlin, parameter names are part of named-argument call syntax, so I should search for callers that pass `indexIndexWriter =` explicitly. No new test is needed beyond the existing inverted index and updater tests still passing unchanged.